The rows in the margin payment method selection list do not lay out as the item layout intends. Their width and other layout parameters from the item XML seem to be ignored, so rows look collapsed or misaligned. Each row should match its layout file.

Right now onCreateViewHolder in MarginPaymentMethodSelectionAdapter builds the row with View.inflate(mcontext, R.layout.item_paymentmethod_selection, null). Because no parent is passed, the root element's layout_width, layout_height and margins have nothing to resolve against and get dropped. RecyclerView then gives the item default wrap-content params. So a row that is meant to match the parent's width shrinks to its content, and any dividers or backgrounds line up wrong.

The fix is to inflate through LayoutInflater.from(mcontext) and pass parent with attachToRoot set to false. The XML's layout params are then read against the RecyclerView, while RecyclerView itself still does the attaching. Passing true would throw, since the adapter must not attach the child itself. Nothing else in the adapter needs to change, only the new LayoutInflater import. A check should confirm that an inflated item's width matches the RecyclerView's width and that it keeps the margins set in the item layout.